The helper classes in the utils package have been renamed to A and C across the project. Their logging methods now have short names as well: the fragment logger is F, the toast logger is T, the activity logger is A and the click logger is C. The word-quiz page fragment still refers to AppUtils and AppHelper, so it no longer builds. I want this page on the new names with no change in behaviour. Preference keys and defaults, lesson folder paths, cache clearing and toast messages must all stay exactly as they are now.

Page01Fragment leans on two utility classes. It reads and writes preferences through AppUtils: getInt for "sh_showPickType" with default 2 and "fontSize" with default 19, getString for "Ameritish" with default "American", and setInt and setString when the user taps the show/hide and accent buttons. It also uses AppUtils for deleteCache after a decrypt, deleteCache02 in onDestroyView, logFragment in onCreateView, and logToast inside updateUI. AppHelper provides Base_Path. That base path is used to build the lesson image folder, the decrypt path, and the audio folder for encrypt and play.

The need comes from the project-wide rename of these classes to A and C, together with the logging methods. ReadingActivity, WordDetailActivity and NewVideoActivity move to the same names: A.A() for activity logging, A.T for toasts, A.C() for page-scroll clicks, and C.Base_Path and C.screenShotIsOn. This fragment still imports AppUtils and AppHelper, so it has to follow. For this file the mapping is: both imports move to A and C, every AppUtils call becomes the same method on A, logFragment becomes F, logToast becomes T, and AppHelper.Base_Path becomes C.Base_Path.

I could keep the old class names as thin forwarding wrappers so untouched call sites keep compiling. The other screens are switching their call sites outright, though, and two parallel names for the same helpers would only invite drift. So I update every reference in this file directly. It is a mechanical rename, and the arguments stay as they are. The same keys, the same defaults, and the same "/n_Lesson_" + lesson id + "/IMAGE" or "/AUDIO" suffixes on the base path keep the stored choices and file lookups identical.

There are a few things to watch. The Javadoc on updateUI names AppUtils.logToast, so it should name A.T to stay accurate. With single-letter type names, a local variable or field called A or C in this class would obscure the type in expression position and break or misroute calls. I probably need to confirm no such identifier exists here. applyTextSize reads the font preference once per view, and I leave that as it is. The meaning of the short names is unclear from the call sites alone, so the remaining descriptive comments matter more now. I keep them, and where they mention a class, they should use the new name.

Beyond this file, I need to search the whole project for any remaining AppUtils or AppHelper references, and for the old logging method names, since the rename only holds if nothing still points at them. That includes other fragments, adapters, MyDictionaryDialog, and the download manager. The import order in this file is cosmetic, but I keep A before C to match the neighbouring screens where that is their convention.

A test should pin down that behaviour is unchanged. Selecting hide, half or show stores 1, 2 or 3 under "sh_showPickType", and rebinding reads that value back with default 2. The British and American buttons store "British" and "American" under "Ameritish". Text sizes come out at the stored font size minus 2, which is 17 by default. The decrypt path still resolves under Base_Path/n_Lesson_<id>/IMAGE and clears the cache on success. Failures still route their message through the toast helper. Destroying the view still triggers deleteCache02. A clean build of the whole module is the first check that no old reference survives.